The public method that prints the ZongTong label's blocks in order is called `printAll2`. The name says nothing about what the method does, and it suggests a leftover second version. The method needs a descriptive name so readers and callers understand it lays out the label blocks in sequence.

Inside the print routine, after clearing the label and drawing the outer box, the code calls `printAll2()`. That method runs the block printers in a fixed order, starting with `printWaybillBarcode()`. Its own comment says the order decides the vertical layout, because each block starts where the previous one moved `top`. The "2" suffix hides that purpose, so I'm renaming the method to `printBlocks`, which matches what it does and what its comment explains.

This is a pure rename. The body, the call order and the `printLabel` call stay as they are. The method is public, so anything outside this class that calls `printAll2` would break. No other code file changes with this, and the one in-class call site gets updated here, but I still need to search the project for other references, including reflection or subclasses, before settling on it. A compile of the module is the real check, and a print should come out with the same layout as before.